The NFC dialogs each hard-code the server command code "60" as a literal string when they build their request parameters. The value should come from one shared definition, so that the dialogs cannot drift apart and any future change to the code is made in only one place.

In NfcPupCommnDlg, the request put together while the dialog shows "正在处理，请稍候.." sets cmd to the string "60", followed by operatorno, cardid and cmbid. NfcPupFangxDlg builds the same cmd=60 request, and its comment spells that out. Because the literal is repeated, nothing ties the copies together, and a typo or a partial update would send the wrong command without any error. The okhttp package already holds the request plumbing (CommonOkHttpClient, RequestParams, DisposeDataListener), so a Cmd holder there is the natural home for a string constant for the NFC command.

I use a String constant rather than an int, because RequestParams.put is given strings and the wire value must stay exactly "60". Both dialogs need the new import, and the other places that send cmd literals probably still need a look. The request stays the same on the wire, so a test should pin that the constant equals "60" and that the parameters each dialog sends are unchanged.